When the trace-log archiver hits an I/O error while copying a log file into the zip, that file's input stream never gets closed. File handles leak on every failed attempt. Each source stream should be closed whether its copy succeeds or throws.

Today, for each name in the log list, the loop opens a FileInputStream on the file under Config.getLogsDir, wraps it in a BufferedInputStream called origin, and creates a ZipEntry named zipFolder.getName() plus the file name. It calls out.putNextEntry and copies in SIZE_BUFFER chunks, stopping early if isCancelled() is true. origin.close() runs only at the end of a normal pass. If putNextEntry, read or write throws IOException, control jumps to the outer catch, which just prints the stack trace, and origin stays open. The cancel break is fine because it still reaches the close.

I'm putting everything after the stream is opened inside a try, with origin.close() in a finally block. I considered try-with-resources, but it depends on the project's language level and Android API level, which I still need to check, so a plain finally is the safer choice. The outer catch stays as it is. A test should make out.write throw partway through a file and then check that the source stream was closed.